The EMDR guide page can crash when the guide audio button is tapped before any song has been loaded. After the page closes, it also keeps getting player callbacks. Tapping should never crash, and a closed page should stop listening to the shared player.

Today, the guide button's click handler in EMDRGuide calls song.getPath() without checking that song exists. If the player has not loaded anything yet, or song was never assigned, that call throws. The page registers itself with the shared PlayManager as both a Callback and a ProgressCallback. Its onDestroy only calls super, so the singleton keeps a reference to a dead Activity and may push UI updates to it. I am adding a song null check ahead of the existing path check. A null song then falls into the same branch as a null path. I am also unregistering both callbacks in onDestroy.

I prefer onDestroy to onPause because onPause is currently empty and the page should probably keep reacting while it is only in the background. The sibling pages (RecordPage, LinkRecord, FeelRecord) need the same guard and unregister, and their record countdowns need cancelling before a new take starts, while StablePage needs the same unregister. A test should tap the button with no song loaded, and should check that no callback reaches the page after it is destroyed.